The AMA1021SDDslamCard panel does not react when the status of its own SNMP interface changes, so its LEDs are never cleared or refreshed. Cards behind the same HOST share an IP address, so each card should respond only to status updates for its own interface.

The status update handler gets an SnmpInterface event and compares inte.getIpAddress() with the ManagedObjectName plus "_" plus snmpPort. That string is a name, not an address, so the comparison probably never matches. As a result, neither branch runs: not the one that turns every LED off when the status is below 5, and not the one that reloads the alarms when it is higher. Switching to a true IP comparison is no better, because several cards behind one HOST share that IP. Then one card's interface event would update every card on the host.

The run method already looks up the interface as "IF-" followed by ManagedObjectName, "_" and snmpPort. So I match on inte.getName() with exactly that string, keeping lookup and event matching consistent. Nothing else in the method needs to change. A test should set up two cards on the same host with different ports. It should check that a status below 5 on one interface clears only that card's LEDs, and that a status of 5 or more reloads only that card's alarms.